The bottom bar never actually stops observing its badge and connectivity LiveData. When the view detaches and tears down its observations, the observers registered with observeForever stay attached. Each time the view attaches again, fresh observers are added. The old ones keep firing into a view that is no longer in use, and the LiveData sources keep references to it. The view is leaked, and badge and online updates pile up across attach cycles. Detaching should really release every observer the bottom bar registered, so that a later reattach starts clean with exactly one observer per source.

Today BottomBarView holds nullable LiveData references for the five tab badges and for connectivity. On attach it calls observeForever with an inline lambda, but only if the matching field is still null. The badge lambdas call updateTabBadge for their tab. The online lambda ignores null values and otherwise calls setOnline. On teardown, stopObservingTabs and stopObservingOnline call removeObserver with an empty lambda and then null the field.

That empty lambda is the bug. removeObserver matches by observer identity, and a freshly created `{}` is a new Observer instance that was never registered, so nothing is removed. The fields are still set to null, so the next attach passes the null check and registers a second observer on the same LiveData. The comment about the null check stopping repeated attaches from adding a second observer holds only within one attach cycle. Across detach and reattach, observers build up. Because they are observeForever, they never go inactive, and they keep the view reachable from whatever owns the LiveData.

The fix is to give each registration a stable identity. I'll declare one Observer per source as a private val on the view: homeBadgeObserver, contactBadgeObserver, servicesBadgeObserver, claimsBadgeObserver, walletBadgeObserver and onlineObserver. The same instances are then passed to both observeForever and removeObserver. I considered keeping the lambdas and storing each returned observer in a second set of nullable fields. That doubles the bookkeeping, and the observers don't depend on anything captured at attach time.

One subtlety: the current badge lambdas capture the loop's `it`, the MainTab, so each observer knows its tab. As vals, each observer names its tab directly, for example MainTab.ClaimsOverview for the claims badge. The observers then don't rely on the iteration variable, and the when branch and its observer must agree. Another option is a single shared observer that refreshes all tabs. I'd rather keep per-tab updates, which keeps the current behaviour of touching only the tab whose badge changed. The online observer keeps the existing rule that a null connectivity value is ignored and the last state stays shown, so I'll carry that comment over. Its type becomes Observer<Boolean?>, because LiveData<Boolean> can deliver nulls from Java-side producers.

The null-check guards in the attach path stay as they are; they now become correct across cycles. Apart from importing androidx.lifecycle.Observer, nothing else in the file needs to change. I should still check whether badgeLiveData() returns the same LiveData instance on each call. If it does, a leftover observer from a previous attach would be visible as a duplicate. With identity-based removal this no longer matters.

A test should attach the view, detach it, and reattach it, then assert that each badge LiveData and the connectivity LiveData has exactly one observer (hasObservers or an observer count via a test LiveData). After a final detach, hasObservers should be false. It should also check that posting a value after detach doesn't call updateTabBadge or setOnline, and that a null connectivity value leaves the previous online state in place.